On the punch card screen, slots that have not been punched are never redrawn as empty, so after a card is reset they can keep showing old check marks. Also, a card that comes back without a punch count should show no punches and "you need: 8 punches", and the screen should still work.

Today each block that fills the punch views in PunchCardActivity only touches views with i <= punchViewCount. It sets those to the check-circle glyph in the success colour and leaves every other view as it was. When the count drops, for example after a reset to 0, the higher slots keep their old check marks. The summary line is worked out from passportCard.getNumberOfItems() rather than punchViewCount. A card that has no numberOfItems probably breaks that arithmetic, and even when it works, the text can disagree with the marks drawn.

I'll add an else branch that draws an empty mark, "\u25CB" in grey #9E9E9E to match the PunchView style. I'll also make the "You Finished!" check and the "you need: N punches" count use punchViewCount, so the marks and the text come from one number. The same block appears in several methods, and each copy needs both fixes. The tests should pin down two things. After a reset, punch8_1View shows ○ next to "you need: 8 punches". A card with numberOfItems removed opens and reads "you need: 8 punches".